Across the app, view lookups through findViewById and the activities' bindView helper are still wrapped in explicit casts such as (TextView) or (RelativeLayout). The pay-password dialog fragment UserSnPayFragment is one example: it casts every box, keyboard key and layout. Since lookups infer their type from the target, these casts are redundant, and lint flags them. The noise makes the view wiring harder to read and review. The wanted outcome is that these redundant casts are gone, with the same views bound to the same fields and no change in behaviour.

Right now UserSnPayFragment sets up its dialog by looking up the forget-password TextView, the close RelativeLayout, six password box TextViews in tvList, ten digit-key TextViews in tv, and the delete LinearLayout. Every lookup goes through dialog.findViewById, and each result is cast by hand to the field's or the array's type. The other screens I am touching follow the same pattern: TransactionProfitActivity, UserDetailActivity and AllyMonthTotalActivity through bindView, and the view holders in UserAdapter through itemView.findViewById.

These casts exist because findViewById used to return a plain View. On newer framework levels, findViewById on Dialog, View and Activity is declared generic and takes its return type from the assignment target. The project probably compiles against such a level already. In UserAdapter, MyViewHolder assigns iv1 = itemView.findViewById(...) with no cast, and that line presumably builds, so the generic form is in use there. For bindView, I still need to check that the BaseActivity helper is declared generic in the same way. If it returns View, dropping the casts breaks compilation, and I would have to make it generic first. Because these activities are being changed together, I expect bindView is generic or made so as part of this.

The fix itself is simply to delete the casts and let inference do the work. I considered moving to view binding or a binding library, since the fragment's long runs of near-identical lookups seem to invite it. That would change the layout plumbing and how the fields are declared, though, and it is a much larger step than this cleanup calls for. A loop over an array of ids for tvList and tv was another option. It would shorten the code, but the comments here stress that box order matters and that key index matches the digit, and spelling out each index keeps that mapping obvious. So I keep the structure exactly as it is and only remove the casts.

There are a few edge cases. Generic inference still inserts a checked cast at the assignment, so if an id ever resolved to a view of the wrong type, it would fail with a ClassCastException at the same point as before. Behaviour is the same either way. Array element assignment also infers correctly, so tvList[i] and tv[i] come out as TextView. I must not touch casts that are not on lookups. In UserDetailActivity and AllyMonthTotalActivity, the cast of layout.getLayoutParams() to RelativeLayout.LayoutParams is still needed and stays. Some keyboard key ids have odd names, such as fragment_pay_user_sn_keyboard_sex for index 6. Why it is named that way is unclear, and the binding stays exactly as it is.

Outside this fragment, the same removal applies to the bindView calls in the activities and the findViewById calls in the adapter's view holders. Other files likely have the same pattern and should be swept in the same pass, so the codebase ends up consistent. After that, the unused cast imports may be worth a look, although every type is still used for its field declaration.

Since this is a pure refactor, the main check is that everything compiles and the redundant-cast lint warnings go away. A useful test would open the pay dialog, press digit keys, and assert that the boxes fill from left to right and that delete clears them in reverse. That pins down that each index still maps to the same view as before.